In the person edit screen, the code that records a deleted communication entry's id in the delete list re-checks for null after two lines that already guarantee the list and its vector exist. This makes the logic harder to read. It should be simplified with no change in behaviour, consistent with the company edit screen.

When a persisted communication object is dropped in PersonEditPresenter, the code first makes sure `commDelList` is an `ArrayOfNullableOflong` and that its `getlong()` vector is set. Then it checks again whether `commDelList` is null or falls back to an empty `Vector<Long>` before calling `contains`. It adds `persCommId` through safe calls. Those fallbacks can never trigger, because the two preceding statements already initialise both levels. They only hide the fact that the id is always added when it is missing. The `?.` chain could also silently skip the add if the invariant ever broke, which is worse than failing loudly.

I'll drop the redundant null checks and use direct `contains` and `addElement` on the initialised vector. The company presenter gets the same cleanup. Behaviour stays the same: the duplicate check still keeps the id from being appended twice. A test should remove the same existing comm twice, starting with a null delete list, and assert the id appears exactly once.